The applet indexes its shared icon array with bare integers. The logo is slot 8, and toolbar and menu buttons use other numbers, such as 3 for forward and 6 for stop. Nothing in the code says which number means which image. Reordering or adding an icon means checking every use by hand, and a wrong index silently shows the wrong image on a button. The icon slots should have readable names that the loading code and every consumer agree on. The same clean-up is wanted for other magic numbers across the applet, such as selection slots and layout fractions.

Right now `loadJavaImages` fills `javaIcons` by position, 0 through 10. Back16 is at 0, Delete16 at 1, Down16 at 2, Forward16 at 3, Print16 at 4, Search16 at 5, Stop16 at 6, Up16 at 7, JCELogo at 8, Undo16 at 9 and Redo16 at 10. The constructor then builds the `LogoPanel` from `javaIcons[8]`. Elsewhere, BoundsToolBar reaches for `javaIcons[3]`, `[6]`, `[9]` and `[10]`, and Menu uses `[1]`, `[4]` and `[5]`. The meaning of each number lives only in the order of the load statements. That ordering is the real problem: it is implicit and duplicated across classes.

I'll give each slot a named index in `PTLConstants`, which already holds shared values like `JCE_BLUE_LIGHT` and `JCE_PINK_LIGHT`. Then both the loader and every consumer will refer to BACK16, DELETE16, LOGO and so on. I considered an enum or a map keyed by file name. But `javaIcons` is a plain array that other classes read statically, and int constants keep every call site a one-token edit with no behavioural change. The constants must keep the current values exactly (LOGO stays 8, REDO16 stays 10) so nothing shifts.

The same pass covers the other magic numbers nearby. Those include `currentSelectionArray` slots (X, Y1, Y2, Y3, OPTION, with REG_GRAPH for option 0), the group loop bound in ElementArray, the menu array sizes (32 graph fields, 53 table fields), and GraphWindow's plot-area fractions 0.15, 0.15, 0.99 and 0.85. BoundsToolBar's bounds array indices get XMIN, XMAX, YMIN and YMAX. Each new constant has to equal the literal it replaces. The array length declared for `javaIcons` probably still needs a look so it stays at least one past the largest index. I should also grep for any remaining literal indices into `javaIcons` or `currentSelectionArray` that I might miss.

This is a pure rename, so a test should pin down equivalence. Each named icon index should resolve to the same resource as before, and the logo panel should still get JCELogo. `currentSelectionArray` should still start as 0, -1, -1, -1, 0. Every `javaIcons` entry should be non-null after loading, which would catch a constant that collides with or skips a slot.